Banner and listener resources in this plugin are leaking. Calling init a second time with a listener creates a new Lua reference and never frees the old one. Loading a banner again with the same unit ID puts the new ad in the map, but the old BannerAd view stays attached to the overlay and is never destroyed. The map is also accessed from more than one thread. Repeated init and load calls should leave no orphaned references or views.

Right now init checks whether argument 1 is a listener with CoronaLua.isListener. If it is, init overwrites fListener with CoronaLua.newRef, so each later call leaks the earlier registry reference. I'll call CoronaLua.deleteRef on the current fListener before making the new ref. On the first call fListener is still -1, so I need to confirm that deleteRef accepts that value harmlessly, probably as a no-op. The load path builds a BannerAd inside a UI-thread runnable and puts it in adList keyed by unitId. The comment there says the previous BannerAd is dropped without being hidden or destroyed, which leaves its adView in the overlay. Map.put already returns the replaced value, so I can use that return instead of doing a separate get first. When it is non-null I remove previous.adView from activity.getOverlayView() and call destroy on it.

adList is written from the UI thread, and probably read from the Lua thread by show, hide and similar calls, so I'm switching it from HashMap to ConcurrentHashMap. The same listener and map fixes apply to the sibling plugins. A test should cover three things: repeated init calls leave only one live reference; a second load with the same unitId leaves exactly one view in the overlay; and a first init with no prior listener still works.